The year-end activity event constants in CommentEvent carry a misspelling, "EDN" where "END" is meant. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are defined and used. The event values and the app's behaviour must not change.

Right now CommentEvent defines HOME_ACTIVITY_YEAR_EDN (2021) and HOME_ACTIVITY_YEAR_EDN_LOGIN_SUCCESS (2022). EnderYearCallback posts the first when studyType is 2. LoginActivity posts the second in activity mode. HomeFragment's commonEventAction compares event.getType() against both. The first shows the HomeActivityDialog and the second calls loadLatestNotice. The only problem is the typo in the names. I rename both constants to HOME_ACTIVITY_YEAR_END and HOME_ACTIVITY_YEAR_END_LOGIN_SUCCESS and keep the values 2021 and 2022, so the matching between poster and subscriber works as before.

I could keep the old names as deprecated aliases, but the references sit inside the project, so a clean rename across the declaration, the two posters and this subscriber is simpler. I still need to search the rest of the project for leftover EDN references, because any missed one will fail to compile. The first branch for HOME_MESSAGE is empty, and I leave it that way since it is outside this task. A compile, plus a check that posting each event still triggers the dialog and the notice reload, is enough to confirm it.